The Xiaomi banner placement can get stuck or misbehave in three ways. First, when the SDK answers a banner load with an empty or null ad list, the placement returns quietly with its loading flag still set, so no further banner is ever requested. Second, every successful load stacks another layout listener on the internal view, so rescales pile up over time. Third, after the banner view is destroyed, the placement still reports a cached ad. An empty answer should be retried like a failed load, each load should leave one layout listener, and destroying should clear the cache.

Today onBannerAdLoaded returns early when the list is null or empty. It never touches isLoading, so loadAd() keeps refusing to start a new request, and no retry gets scheduled, because nothing calls into the failure path. The simplest correct treatment is to send the empty answer through onBannerAdLoadError, passing null since there is no SDK error object. That reuses the existing retry schedule instead of adding a second one. I still need to check that onBannerAdLoadError handles a null error argument without dereferencing it, for example when it logs.

The layout listener is an anonymous View.OnLayoutChangeListener that gets added to mInternalView on every load. Each layout pass with a nonzero height schedules a rescale on the UI thread, so N loads mean N rescales per pass. I'll keep the current listener in a field, mLayoutListener, and remove it before adding the new one. On the first load that field is null, and removeOnLayoutChangeListener should tolerate null, since the framework's list removal simply finds nothing. I'd rather keep the listener per load than make it a single fixed listener, because this keeps the existing body unchanged and only changes how long it lives.

deStoryView clears isLoading and isLoad and destroys mBannerAd, but it leaves the reference in place. hasCached() therefore still says true for an ad that has been destroyed. Setting mBannerAd to null after destroy makes hasCached report false until the next load. I should check that other code reading mBannerAd already null-checks it. The onBannerAdLoaded path assigns it fresh, and the show path runs right after that.

For tests, the retry test can reach the Xiaomi placement through reflection on DGAdBannerPlacement's xiaomiBannerPlacement field and call onBannerAdLoaded with an empty list. Just before the configured 4-second retry, the banner should not be cached. Shortly after it, the retry should have succeeded and the banner should be cached. Related fixes in the interstitial paths belong to the same cleanup, but this file only needs these three changes.